This helper, which turns incoming custom notifications into popups and runs the notification-database queries, imports its image loader, image targets, Rx observer, schedulers, JSON helper and activity stack from short, unclear package names. The rest of the app is moving those helpers into descriptively named packages, and image callbacks are moving to Glide's own target and transition types. This file has to follow, or it stops compiling and stays hard to read. Behaviour must not change: popups appear only once the avatar loads, and database results are still delivered on the main thread.

Today the class pulls its dependencies from packages whose names say nothing: ResultObserver from bl, IoScheduler from fl, ImageOptions from h3, ImageLoader from kf, GsonHelper from wf, ActivityStack from zb. The image callbacks are anonymous DrawableTarget subclasses from z3 whose onResourceReady takes an ImageTransition from a4. Each guide or visited popup loads an avatar GIF with ImageLoader.with(topActivity).load(...).options(ImageOptions.DEFAULT) and calls showPopupWindow() in that callback only if the popup is not already showing. The database helpers and runAfterDelay build Rx chains that observe on UiSchedulers.mainThread().

The other files moving with this one show where those types are going. ResultObserver goes to observer, IoScheduler to scheduler, the main-thread scheduler to MainThreadScheduler in mainthread, ImageOptions and ImageLoader to image, GsonHelper to util, and ActivityStack to manager. The popup and club classes already use Glide's CustomTarget and Transition directly, and they call diskCacheStrategy(...) where this code calls options(...). If this file keeps the old imports, it breaks as soon as those packages go.

I am keeping the work to a one-for-one swap: each old import gets its new home, and each use site gets the matching type or method name. I am not rewriting the image loading around a wrapper target, because the sibling classes already pass Glide's CustomTarget straight into into(). One style everywhere is easier to read than a local adapter. Rx wiring stays as it is, with subscribeOn(IoScheduler.io()) or IoScheduler.computation(), so that threading does not move by accident. The only scheduler change is that observeOn takes MainThreadScheduler.mainThread() instead of UiSchedulers.mainThread().

Two things need a look before this compiles. First, CustomTarget is abstract and requires onLoadCleared. Every anonymous target in the four popup paths has to implement it, and any failure callback the old target offered must map onto Glide's onLoadFailed signature. Second, diskCacheStrategy(ImageOptions.DEFAULT) only compiles if ImageOptions.DEFAULT in the image package is a DiskCacheStrategy. The club popup passes ImageOptions.DEFAULT_OPTIONS, so I should confirm which constant this file really needs and what it holds. I also need to check the bodies of the remaining code for other uses of the old types, such as a GsonHelper call or an ActivityStack lookup for the top activity. They should resolve through the new imports without edits.

The behaviour to keep is that a popup appears only from onResourceReady. As the existing comment says, if the avatar never loads, nothing is shown, and the isShowing() guard still prevents a double show when a GIF resolves more than once. The CustomTarget is not tied to a view, so if the activity finishes first, the callback can still fire against a popup whose context is gone. That risk is the same as today, and I am not changing it here.

Tests should pin down the following. After the swap, the class compiles against the new packages. For each guide and visited type, the popup shows only after the image resource is delivered, and only once. runAfterDelay still waits three seconds on the computation scheduler before delivering on the main thread. Each notification query still runs on IoScheduler.io() and hands its result to the supplied ResultObserver on the main thread. A test with a fake image loader that never completes should show that no popup appears.